On the older work details screen, tapping the bills icon lists the work's bills, but each bill comes up without its number, date, vendor and IFSC code. The server sends these fields under underscored keys now. The bills should show full details again, the same as the newer screen.

WorkBillData maps the JSON it gets with Gson @SerializedName annotations. Its keys are the camel-case names BillNumber, BillDate, VendorID, VendorName and IFSCCode. The bills response now uses Bill_Number, Bill_Date, Vendor_ID, Vendor_Name and IFSC_Code, so Gson silently leaves those fields null. The list still has the right number of rows, but the rows are missing those details. I'm renaming the annotation values to the underscored keys. I'm leaving BillID, Amount and AccountNumber as they are, because those keys didn't change. I could add the new names as alternates, the way Bill already does for IfscCode. Straight renames are simpler, though, and they match how Bill is being updated, including its Status field moving to Status_Public.

The test should open a bill's work details and tap the bills icon on the older details screen. It should check that exactly one bill is listed and that the date, vendor name and IFSC code appear in the screen text.